When a file message in the chat list has no file name, or its payload is not a file message, the whole row binding is skipped. That includes the base binding. Because views are recycled, the row can show stale icon, text and progress from another message. Such rows should instead show a neutral, empty file entry.

Today convert in FileProvider casts item.message.xyMessage to XYFileMessage and throws a RuntimeException when the filename is null or empty. The catch only prints the stack trace. As a result, nothing after the failure point runs, not even super.convert. A recycled BaseViewHolder keeps whatever the previous item left behind: file_pic, content_1, content_2, the file_upload_progress bar and the upload_size_text. The base provider's common parts of the row are also left unset.

I'd rather not restructure the method around null checks. The throw-and-catch shape already funnels every failure into one place, so I make the catch bind a deterministic empty row. It clears showDefaultChatContainerBg, sets the unknown-file icon, blanks both texts, hides the progress bar and zeroes it, hides the size text, and then calls super.convert. The comments about the catch need updating to say it now binds an empty row. One edge case still needs a look: if the exception came from super.convert itself, the catch calls it a second time. A test should recycle a holder from a valid file message into one with an empty filename and check that the views are reset and the base binding still runs.